ParticipateActivity refers to several project classes by their full package paths right where they are used: the menu helper, the API client, the response callback interface and the API constants. Declarations, constant reads and anonymous callbacks all repeat long names from com.pelrorex.livecricketbettingg. This makes the activity noisy to read and easy to get wrong when editing. Please clean it up so these classes are referred to by their simple names, in the way the rest of the file uses its third-party libraries. Runtime behaviour must not change at all: same requests, same parameters, same UI states.

Right now ParticipateActivity spells out fully qualified names for four project classes. The fields menuActions and apiRequester are typed as com.pelrorex.livecricketbettingg.util.MenuActions and com.pelrorex.livecricketbettingg.network.ApiClient, and onCreate builds both with those long names. fetchMatchDetails reads ApiConstants.API_URL and MATCH_DETAIL_ACTION through the full path and passes an anonymous com.pelrorex.livecricketbettingg.network.ResponseCallback<JSONObject> to sendRequest. submitChoice does the same for SUBMIT_CHOICE_ACTION and for the callback it passes to postRequest. The result-section code compares tabType to the fully qualified ApiConstants.TAB_PENDING. Meanwhile the import block already imports Volley, Glide and ArcProgress by simple name, so the file is inconsistent with itself.

There is no functional problem here. The cost is readability: lines such as the Uri.parse builder and the anonymous callback headers are long and bury the logic, and the repeated package paths make a typo or a wrong package harder to spot. The fix I have in mind is four plain single-type imports, for ApiClient, ResponseCallback, ApiConstants and MenuActions, placed next to the other third-party imports. Then every qualified use becomes its simple name.

I could instead use a static import of the ApiConstants members, which would shorten things to bare API_URL or TAB_PENDING. I'm not doing that. Keeping the ApiConstants. prefix makes clear at each call site that the value is a shared constant and not a field of the activity. It also avoids any clash with local names, for example the tabType comparison next to other string fields. A wildcard import of the util or network packages would also work, but it hides which classes the activity depends on. Explicit imports fit the style of the existing block.

The main thing to check is name collisions. If the activity already imports, or sits in the same package as, another class with a simple name like ApiClient or MenuActions, an explicit import would shadow it or fail to compile. The activity is probably in the base package, so these names should resolve only to the util and network classes, but I'll confirm nothing else in scope shares them. ResponseCallback is generic, and the anonymous classes keep the <JSONObject> type argument and their onSuccess overrides unchanged. The URL parameters (action, match_id, betting_type_id) and the POST parameter map stay exactly as they are, so behaviour does not change.

Nothing outside this file needs to change. The referenced classes keep their packages and public APIs, and no other code depends on how this activity spells the names. I'll make sure I replace every qualified occurrence, so the file doesn't end up mixing both styles. I also need to check that no now-unused import is left behind, and that the new imports are really used, so lint does not complain.

For testing, a successful compile is the main guard, since a wrong import fails at build time. Beyond that, an instrumented or manual run should confirm that fetchMatchDetails still sends a request with action set to the match-detail action and the match_id and betting_type_id values. It should also confirm that submitChoice still posts the submit action with the same parameters, and that a pending tab still reveals resultPendingLayout and resultSection. If there are existing tests that mock ApiClient, they should pass unchanged.